The Robolectric tests carry journey codes such as "J15" and "J19" in their class comments and in the labels they pass when drawing snapshots or picking items, for example "J15-categories" and "J15-done". Those codes mean nothing to someone reading the tests or looking at the saved images, and they tie the tests to a numbering scheme that readers do not have. The class comments and labels should describe what each step shows, such as the quote picker's categories or the text once done. Then the tests and their output read on their own.

In the text-and-quote test, the class Javadoc opens with "J15 … J19". Labels carry the same prefix. The two pick calls pass "J15-categories" and "J15-quotes". The two EditorRun.draw calls pass "J15-quote" and "J15-done". The prefix adds nothing a reader can use. Where the label is the only hint of what is captured, "J15-quote" is also vague. The fix is to reword the comment as a plain description and rename each label after what it captures: "categories", "quotes", "quote-in-text" and "text-done".

I am not touching any assertion, request code or flow. The requestCode 33 check, the FLAG_ACTIVITY_FORWARD_RESULT check, the red-pixel count and the visibility checks all stay as they are. This is purely about naming. I could have mapped the codes to longer descriptive prefixes, but short names that say what the snapshot shows are enough. The picker steps keep the plain "categories" and "quotes". The two editor snapshots get a qualifier, because a bare "quote" or "done" would be ambiguous next to the other tests' images.

The same cleanup runs across the sibling tests. HomeActivityTest, SaveAndDownloadsTest, FilterTest and EditorStickerTest drop their J-codes in comments and draw labels too. I need to keep the new names unique across tests: "text-done" here versus "text_sticker" elsewhere, and "editor" in the home test. If draw labels become output file names, a clash would probably overwrite an image, so I should check how EditorRun.draw and the local pick helper use the label. No new test is needed. The suite should still pass unchanged, and the written snapshots should appear under the new names.